ActivityTracker still depends on the generic AppProvider accessor and the TaggedLogger helper. The rest of the app now goes through its own application instance and the shared Logger. The tracker should use the same application object and logging path as everything else, so that its warnings and app access stay consistent.

Right now the tracker gets its application through AppProvider.get() when first accessed. When the view is null in the post-creation hook, it logs with TaggedLogger.warn(TAG, message). I want it to hold PrireRoApplication.instance directly, typed as PrireRoApplication, and to warn through Logger.warn instead. As far as I can see, Logger.warn takes a third argument, probably a throwable, and here I pass null because there is no exception. I also need imports for o.FeatureFlags and o.PrireRoApplication. The flag is probably read from FeatureFlags, given the comment about reading it once at first access. I still need to check that the flag-reading code compiles against the new app type.

The catch is initialization order. PrireRoApplication.instance must already be set before anything touches ActivityTracker, because the object grabs it eagerly. I should check where instance is assigned. Every use of `app` in this object also needs to work with the PrireRoApplication type. A test should pin down that the tracker initializes after the application starts, and that the null-view path logs the warning without crashing.